The template-export analytics code gets the template name from the cover URL, but it uses meaningless local names like `s`, `substring` and `substring1`. That makes the code hard to read and check. It should be easy to follow while still sending the same `template_name` value for the `template_export` event.

Right now `logTemplateExport` copies `templateModel.coverUrl` into `s`. It cuts `s` at the last "/" to get the folder path, then takes what follows that folder's last "/" as the name. The comment's example is "x/y/beach/cover.jpg", which gives "beach". The logic is fine, but `substring` and `substring1` say nothing about their contents. I'm renaming them to `coverUrl`, `coverFolder` and `templateName` so the names follow the comment's two steps. The parallel code in the detail fragment for `template_use` gets the same naming so the two read alike.

This is only a rename, so behavior must not change. I'm leaving the second `templateModel.coverUrl` read inside the `lastIndexOf` call as it is. Swapping it for the local `coverUrl` would be tidier, but it's outside a pure rename. The comment's stated limit still holds: a URL with no "/" makes `lastIndexOf` return -1 and the first `substring` throws. A test should pin that "x/y/beach/cover.jpg" still produces "beach" and that a single-folder path like "beach/cover.jpg" produces "beach".